The service-check step of the ready flow no longer matches the reshaped shared UI models and the shared service state. The service state is now read as a property, the execution result type is generic, and the page-title and error-view data take different arguments. This screen has to build again and keep its behaviour: show the error view on failure, start the service while it runs, and move on to the socket step once there is a result.

Right now `Step2GarleNia` reads the service state by calling `Environment.isService()` and matches `Execute.Result` with no type argument. `CheckServiceError` builds `PageTitleData` with the title first, `text=` and a `tools` list of `Tool` entries. It then passes `ErrorViewData` named `pageTitle`, `icon` and `onClick` arguments. The shared types have moved on. Environment now exposes `isService` as a property, and the service writes the socket straight onto `Environment`. `Execute.Result` takes a type parameter. `PageTitleData` no longer has tool lists and uses tooltip fields. `ErrorViewData` takes the action as its third positional argument and the page title as `pageTitleData`. The sibling online and socket error screens are being moved to the same shapes, so this file has to follow for the module to build.

I read `isService` as a property. I match with `is Execute.Result<*>`, because type arguments are erased and a star projection is the only sound runtime check. I pass the icon first into `PageTitleData` and use `tooltipText` for the hint. The `Tool` list and its import go away. The existing `action` goes into the action slot of `ErrorViewData`. The icon no longer goes to the error view itself. The socket screen passes one as `actionDrawableID`, but here I leave it out, so it is worth checking what the default renders. The empty retry callback and the write of `readyRouteState` stay as they are. A test should pin down that a `Result` moves the ready route to `Step3Socket` and that an `Error` shows the error view with the service title.